A link element in the visual editor whose imageFile is given as a project-relative path, such as "/images/go.gif" (the form the file chooser produces), should show its picture. Today the check suite never exercises this case, so a regression that leaves such links drawn without their image would go unnoticed. A check is wanted to cover it.

The checks in this class write a design file into the test project, open it in the editor, inspect the visual editor panel, and close the editor in a finally block. No existing check covers a URL element that names its picture by a path rooted at the project, which is how the file chooser fills imageFile. I want a check where the image really exists. So I copy a real gif out of the com.obmerex.ide bundle (icons/link.gif) into images/go.gif in the project. I write the bytes through ISO-8859-1 so they survive the string-based write helper unchanged.

The image is probably loaded lazily or during painting. Reading the field right after opening could therefore give a false failure. Instead, inside UI.waitFor with a 5_000 limit, I redraw the VisualEditorFramePanel, pump the display's event loop, and then test the element's "image" field through the reflective field helper. Any exception counts as not ready yet. The check should pin down only one thing: the element named "go" ends up with a non-null image.